Several screens need the same small helpers, and today each would have to write its own. One is the user-facing label for an order's type code (reservation, offer or order), matched without regard to case, as the orders list shows it. Another is the theme's primary colour for section titles. The last is a way to wipe all of the app's local data. Putting them in the shared utility class keeps screens consistent and avoids duplicated logic.

The shared utility class ZipUtils already holds static helpers that take a Context, such as isLocked reading a preference. I want the ORDTYPE-to-label mapping here, so the orders list and any other screen turn a code into the same label. I compare with equalsIgnoreCase against the codes stored in string resources (Reservation_type, Offre_type, Order_type) and return the matching label resource (Reservation_lab, Offre_lab, Commande_lab). Keeping the codes in resources means no literals get hard-coded. A null code or an unknown one gives an empty string rather than null, so callers can assign it straight to a view. A test should cover each code in mixed case, an unknown code and null.

For the colour, I resolve androidx.appcompat's colorPrimary against the context's theme through TypedValue and return the data field. This assumes the attribute resolves to a colour value and not a reference, which probably holds for AppCompat themes, but the themes still need a look. For wiping data, ActivityManager.clearApplicationUserData clears files, preferences and databases, and the system then kills the process, so callers should not expect code after the call to run. That needs the imports for ActivityManager and TypedValue. The callers in the screens still need a look for where to wire these in.